The ad model's parsing code is written against JSON classes with unclear names (h_2, k_2, n_2, a_2) and single-letter accessors such as O, N, t, k, i, h. It is hard to read, hard to review, and does not fit the standard Gson API that the rest of the SDK is being moved to. The ad parser should take and walk plain Gson objects and readers, with readable accessors. Parsing results must not change: the same keys, the same defaults, and the same Realm writes. The goal is for the parser to keep working alongside the other migrated models.

BelsatroAdData has three entry points. readAdData(Realm, a_2) turns a stream into a tree through BelsatroUtil.api().readJsonObject. readAdData(Realm, n_2) looks up the record by "ad_key", merges the incoming keys into it and writes nested objects to Realm. readData(n_2) builds a detached object. All of them work in terms of h_2, k_2, n_2 and a_2. The calls are O for a member lookup and N for the entry set. For value conversion they use t, k, i and h, and I indexes the array. These names are unclear, and their meaning can only be guessed from how they are used: string, object, array, int and element-at.

The sibling models (BelsatroAppData, BelsatroImageData, BelsatroFeedData) are moving to com.google.gson at the same time. Their nested readers, such as BelsatroImageData.readData, will then take a JsonObject. The ad parser hands its nested values straight to those readers, so it has to produce the same type. A bridging layer that converts between the two type families would keep both APIs alive and add conversions on every nested call. A direct move is simpler.

The mapping follows how each call is already used. O becomes get and N becomes entrySet. t becomes getAsString, k becomes getAsJsonObject and i becomes getAsJsonArray. h becomes getAsInt, and I(i) becomes get(i). The stream overload takes a JsonReader, and readJsonObject is expected to accept a JsonReader and return a JsonObject. That helper and its callers still need a look to confirm it matches. Nothing else in the method changes. The outdated check, the copyToRealmOrUpdate versus copyToRealm split, the fresh RealmList for "positions", custom_data stored as JSON text, and unknown keys being ignored all stay as they are. I want a mechanical translation, not a cleanup, so any behaviour difference points to a wrong mapping.

Nulls are the edge case to watch. Gson's get returns null for a missing key, so the "ad_key" null guard still returns null. A JSON null value, though, becomes JsonNull. On a JsonNull, getAsString, getAsInt and getAsJsonObject throw rather than return null. getAsJsonArray also throws on anything that is not an array, so the existing "values != null" check in the positions branch will probably never trigger. The comment saying a null array gives an empty list may then no longer hold. I am not changing that here. I will flag it for a follow-up and cover it in a test, so whatever happens is visible, not silent. custom_data relies on getAsJsonObject().toString(), which Gson serialises in compact form. That is fine because getCustom_data parses the text back.

Beyond this class, every caller that hands an n_2 or a_2 into readAdData or readData has to pass Gson types. The nested readers used here also need JsonObject parameters before this compiles: readSingleImage, readSingleVideo, readStyle, readSingleArticle and readNavigation, plus the readData counterparts on video, style, article and navigation. Those classes belong to the same migration and should be checked together.

A test should feed one JSON object carrying every handled key through readData. It should then assert the title, type, unit id, position, show_per_user, frequency and ad format. It should check the positions list order and values, and that custom_data round-trips and the nested objects are non-null. A second case should check that missing "ad_key" returns null and that unknown keys are ignored. A Realm-backed case should check that a second readAdData with fewer keys keeps the stored fields and replaces positions instead of appending. One more case should pin down what a JSON null does for a string field and for "positions".